When a device is deleted from the devices list, the card disappears even if the server refuses the delete with an error status. The list then no longer matches the account. The card should stay put on a failed response, and the user should be told the deletion did not go through.

In the `onResponse` of the delete call, the handler hides the progress bar, clears `mClicksLocked`, then removes `mDevices[position]` and notifies the adapter. It does this for every HTTP reply. Retrofit calls `onResponse` for 4xx and 5xx as well, so a rejected delete still drops the card. The fix is to check `response.isSuccessful()` right after releasing the progress bar and click lock. On failure I show a short toast with `R.string.device_error_message` and return before touching `mDevices`. I keep the status check rather than inspecting the `DeleteStatus` body, which can be null on error codes. The comment gets updated to match.

Unlocking before the check matters, because otherwise a failed delete would leave clicks locked. The phone adapter has the same flaw and gets the same guard. A test should send a non-2xx reply and assert that the item count is unchanged, clicks are unlocked and the toast is shown.